The ListScreenBinding inflate path resolves its layout through DataBindingIds.listScreen, an id kept outside the app's generated resources. That id can drift from the real layout, and then inflation hands back the wrong view or throws ClassCastException. The binding should inflate the actual list_screen layout resource.

Right now the ListScreenBinding inflate method passes DataBindingIds.listScreen to inflateInternal and casts the result to ListScreenBinding. The comment already warns that the cast holds only if that id yields a ListScreenBinding. An integer from a separate ids class has no compiler-checked tie to the layout file, so a renamed or reordered entry would probably only show up as a runtime ClassCastException. ItemDetailBinding and WebViewBinding use the same pattern for their layouts.

The fix is to pass R.layout.list_screen from the app's R class, com.orange.maison.connectee.R, and to drop the ids.DataBindingIds import. I am not adding another mapping table, because the aapt-generated constant is the one DataBindingUtil actually resolves against. The same edit goes into ItemDetailBinding (item_detail) and WebViewBinding (web_view_screen). Whether DataBindingIds can be deleted still needs a look for other callers. A test should inflate each binding and check that it returns the expected binding type without a cast failure.